Across the app, SharedPreferences stores are opened with a bare 0 as the mode argument. Readers then have to remember that 0 means private mode. Every lookup, including the download counter in the download listener service, should state its mode by name so the intent is clear. Behaviour stays unchanged.

In DownloadListenerService, the completion branch for typeId 8, 3 or 58 opens the "Download" preferences three times, each with mode 0. It reads the articleId + "currentDownloads" count, defaulting to 0, and subtracts one. It commits the result, then removes the key if the result is 0. A missing key therefore ends up stored as -1. The mode value itself is fine, because 0 equals Context.MODE_PRIVATE. The problem is only readability and consistency with the rest of the codebase, where the same literal appears in AppUtils, SetupActivity, SplashRunnable and elsewhere.

Since this class is a Service, the inherited MODE_PRIVATE constant is available directly and needs no import. Classes that are not Contexts, like fragments and listeners, need Context.MODE_PRIVATE and probably an android.content.Context import. I'm deliberately leaving the counter logic alone, including the -1 case, so the edit stays purely mechanical. Any test should only confirm that the counter's read, write and removal sequence works exactly as before.